The calendar month view holder and the view-property helpers contain leftover noise that makes them harder to read. There is an unused generated-id counter that is read into locals nobody uses, redundant casts on `findViewById` results, and a bare numeric visibility value that needs a comment to explain it. The goal is a cleanup with no change in behaviour: title heading marking, grid lookup and hiding of the title all work exactly as before.

In `MonthViewHolder` the constructor reads `ViewCompat.nextGeneratedId` into a local `nextId` that is never used. `ViewAndStateProperty` does the same with `ViewSupport.nextViewId` in its clip-bounds branch. `ViewSupport.nextViewId` only re-exports the counter, and `ViewCompat.nextGeneratedId` is just an `AtomicInteger(1)`. The reads have no effect, so I can drop the locals, both static fields and the `AtomicInteger` imports in all four classes. Before I delete the fields I need to search the project for any other reader, probably a generated-id helper, and fix it if one exists. Otherwise the build breaks.

Two smaller cleanups in the holder. `findViewById` is generic, so the `(TextView)` and `(MaterialCalendarGridView)` casts are unnecessary and can go; the assignment still infers the field type. The `setVisibility(8)` call gets the `View.GONE` constant, and the comment no longer has to explain what 8 means. I keep the note that a hidden title still keeps its heading marking, because that ordering matters. A test should confirm that with `showTitle` false the title is GONE and still tagged as an accessibility heading, and that with it true the title stays visible.